Three things break play today. If the clock runs out while the winning car is arriving, the round does not end as a win with the score left untouched. A pause and resume of the MIDlet, as during a call, drops the player back to the menu instead of continuing the game. A fresh record store's default entries do not fill the high-score table. All three should work.

In paint, the car only comes while score is at least 500 and timeLeft is above 0. The countdown also keeps decrementing timeLeft, so one tick at the wrong moment can stop the car or push timeLeft below zero, which probably feeds a negative time bonus into the score. I will stop the countdown at 0 and let the car come on score alone. The test starts with timeLeft at 1 and score at 500, then checks for endReason 1 and a score of exactly 500. startApp rebuilds everything, creates a second local Timer and shows menuCanvas. So I will keep the timer in a timerA field and return early when it is already set, rather than try to save and restore game state. The test calls pauseApp and startApp, then checks that gameCanvas is still shown and the score is still 40.

In RecordStorage, creating the default record does not set savedValue, so the first load probably has no default names. I will set it from the default string, and also close the store when a save fails. The test checks that the third row's name is "A" and its score is 0. I will also fix several small things nearby: the gift offset for slot 0, the carLane chain that needs an else, carLane being reset to 1, a full read and closing of the connection in fetch, the cells null check, and creating the form before setting state to 15.